The shared unit-value type is called `qo4`. That name says nothing, and it shows up in almost every callback and lambda across the app, including the sign-up and sign-in screens. It should have a clear name so readers can tell these returns are just "unit". Behaviour must stay exactly the same.

Every `za1` and `Block1` implementation in the app ends by returning `qo4.a`. That includes the `za1` callback that the sign-up button passes to `controller.signUp`, which calls `onSignedIn()` and then yields `qo4.a`. The default `invoke` methods on `Action`, `EventChannel`, `ValueFunction` and `Block1` wrap their results with `qo4.out`. The `Unit` interface also sets its `INSTANCE` to `qo4.a`. The type itself is fine. The problem is only the opaque name, which forces readers to guess what these callbacks return. I am renaming the class to `UnitObject`. I keep its members `a` and `out` as they are, so the change stays a pure rename with no behaviour difference.

The rename has to reach every importer and reference together: the Kotlin screens, the Java lambda classes, the local `unit` variables in `RouteProvider` and `StateUpdateHandler`, and the doc comment on `Unit`. Otherwise the build breaks. A few more files probably still reference `qo4` and need a search. A test should check that `Unit.INSTANCE` is the same object as `UnitObject.a`, and that the sign-up callback still runs `onSignedIn`.